The day-cell code in SimpleDaysGridAdapter is hard to read and review. Its constructor, getView and setters use generic names such as paramInt, paramView, localSimpleDayView, localArrayList and i that say nothing about what they hold. Anyone checking how blank cells, today, the selection or the first-of-month label are handled has to work out each variable's meaning first. Please give the parameters and locals descriptive names so the logic reads plainly. Behaviour and the public method names must stay exactly as they are, since other code calls those setters.

Right now getView takes paramInt, paramView and paramViewGroup, which are really the cell position, the recycled view and the parent. It makes sure it has a SimpleDayView and stores it in localSimpleDayView. It pushes the type, weekend-colour and today-highlight settings onto that view. It then loads the month's days into localArrayList and takes the first day's day-of-week as i. A position counts as a real day when it is at least i and position minus i is still inside the list. Otherwise the cell is blank: hidden with visibility 8, today mark off, selection cleared. The logic is fine. The names make it slow to follow, especially i, which is really the grid offset of the first day.

The fix is purely local renaming. Inside getView, paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, localView becomes view, localSimpleDayView becomes dayView, localArrayList becomes days, i becomes firstDayOffset and localDayInfo becomes dayInfo. The constructor's parameters become context and monthInfo, and the setters get enabled, timeStamp, highlight, differentColor and type. These match what Android adapters usually call these arguments and what the fields already hold.

I am deliberately keeping the public method names, misspellings included: setInVaildEndTimeStamp, setInVaildStartTimeStamp, setEnableInVaildSelectDate, setIsWeekendDiffentColor. Other code probably calls them, and the same names are called on SimpleDayView. Fixing the spelling would reach into other classes, which is a separate change. I am also leaving the numeric Calendar field arguments (1, 2, 5), the visibility values 0 and 8, and the resource ids as they are. Replacing them with named constants would be reasonable, but it changes more lines than the goal needs. Keeping this step a pure rename means review only has to confirm that every use of a name was swapped consistently.

The branches must keep exactly the same shape. That includes the early returns in the day-1 switch: cases 3 and 4 return with an empty year text, and the default case returns with either the year label or an empty one. It also includes the final return for ordinary days and the blank-cell path. One subtle point is the constructor: after the rename, its parameter monthInfo has the same name as the inherited field. The body only passes it to super, and getView reads this.monthInfo explicitly, so nothing resolves differently. The same goes for context versus mContext. In getView I have to make sure the null check still tests convertView, not the new view variable, so recycling works as before.

Nothing outside this adapter needs to change. Every renamed identifier is either a parameter or a local, and no signature changes in a way callers can see. Java parameter names are not part of the call contract.

A test should lock down behaviour, not names. For a month whose first day falls mid-week, it should check that positions before the offset and at or beyond offset plus month length come back hidden, with today and selection cleared. It should check that a position in range shows content, marks today only when year, zero-based month and day all match, and marks the selected day the same way. It should also check the first-of-month label: types 3 and 4 give an empty year text, and other types give a year text only when the month's year differs from the current year. Running such checks before and after the rename would show that the refactor changes nothing.